The session-preview navigation helpers are currently in an object named `x`, in the `androidx.compose.material` package. Their names are `u`, `w` and `x`, and the same object also holds an unrelated link-underline text helper. The library click listener and the other screens call these names, so it is hard to tell where a tap leads. The goal is a clearly named app-owned home for these routes, with readable call sites and unchanged navigation behaviour.

In the library click listener, a library item of type Download or Single navigates through `x.x(item.objectId, item.isPremium, true/false)`. The third argument marks whether the item is downloaded. Program goes to `LibraryProgramFragment.TrackDirections`, and every other type yields null. The object `x` is described as "text helpers" but mostly builds preview directions. Its `y` span helper is unrelated to navigation, and the object sits in a package the app does not own. I am moving the navigation functions into `SessionPreviewNavigation` under `life.ongo.android.app.utils`. I name each function after its origin: `fromHome`, `fromProgramPreview` and `fromLibrary`. I am not only renaming the members in place, because the package and the mixed contents are part of the problem. The underline helper probably belongs with other text code, and its callers still need a look.

The function bodies stay the same: the same action ids, the premium flag passed as a string, and the `!!` on the session id. So the Download/Single distinction through `isDownloaded` must carry over exactly. Every caller of `androidx.compose.material.x` has to change, including the home adapter, the carousel listeners, the community router, the session click listener and the profile holder. A test should check that `fromLibrary` yields the library-to-preview action with `isDownloaded` true for Download and false for Single.